The town editor's build and placement actions carry a string named levelText, or str and mapName in sibling actions, that is actually the prefix forwarded to the building list. The misleading names make the flow hard to follow. Rename these so each name says what the value is, with no change in behaviour.

In CreateTowerAction the third constructor argument is stored as levelText. Its only use is being passed straight to TownEditor.openBuildingList when execute runs, after a Building is built at the cursor cell (column and row times 24) and sent through Dialog.sendPosition. Nothing treats the value as a level. It is the prefix for the building list. BuildAction has the same shape and the same misleading field. PlaceAction and MapEnterAction call the same value str and mapName. So I rename it to prefix in all four, to keep one term along the whole chain.

This is a pure rename. The Building arguments, the sendPosition call and the openBuildingList call keep their order and values. I rename the private field, the constructor parameter and the use in execute together. The constructor signature keeps its types, so callers are unaffected. A test only needs to pin down that execute still sends the same position and reopens the list with the same string that was passed in.